In the list of saved files, each row reads duration and size with a MediaMetadataRetriever. It is never released, so every bind leaks native resources, whether the read succeeds or fails. Deleting an item also drops it from the list even when the file could not actually be deleted, so the list stops matching what is on disk. The list should release what it opens and show only files that still exist.

Today the bind code creates the MediaMetadataRetriever inside the try block. It then reads the duration, and on an exception it sets "Not available" on both labels. It never calls release(), so each row bind keeps native resources held. To fix this I move the construction above the try so the retriever is in scope for a finally block, and release it there. I wrap release() in its own try/catch so a failure while cleaning up cannot break the bind. A try-with-resources is probably not an option, because the retriever may not implement AutoCloseable on every API level the app supports, so an explicit finally is the safer shape.

In the delete confirmation, the return value of delete() is ignored and fileName.remove(position) runs anyway. I check the result and return early when it is false, so the entry stays in the list. The missing-file branch with its "No file exist" snackbar stays as it is. The comment must describe the new rule. The video list needs the same two fixes. A test should check that a file that cannot be deleted keeps its entry in the list.